The CCP input capture mode lacks an end-to-end test of code generation. Nothing checks that the generated source and header hold the default and added initializers, that the capture interrupt handler is emitted only when interrupts are enabled, or that changing a setting after generating queues the mode to be generated again. Regressions could go unnoticed.

The existing tests in Ccpv2InputCaptureModeTest look at control state, such as whether interruptEnable is selected. They do not exercise host.generate or read the files it writes. I want one test that opens CCP1, sets the trigger to "every rising edge" and the timer to Timer3, adds an initializer, and generates into dir. It should then assert on CCP1.c: the default initializer writes CCP1CON = 5, CCPTMRS0 = 0x1 appears, and CCP1_InitializerNew is defined. CCP1.h should declare that function.

The interrupt path is the subtle edge case. With interrupts off, no CaptureISR may be emitted, and after a generate the mode should drop out of host.generateList. Clicking interruptEnable should put it back in the list. A second generate should then emit CaptureISR. This pins down both the output text and the dirty-tracking, and I only need to add the test, not change production code, assuming the behaviour already holds. That still needs checking when I run it.